The block-list storage class is hard to read because its methods use meaningless names. Parameters are called `str` and `i`, and every result flag is called `z`. In `addBlockedNumber`, `insertNumber`, `addBlockedText`, `insertText`, `removeBlockedNumbers`, `deleteNumbers` and `deleteTexts`, a reader has to work out from context whether a value is a phone number, a criteria code or a text pattern, and what the boolean means. I want these names to describe their role. The methods must keep exactly the same behaviour and signatures, so that callers and stored data are unaffected.

Today `addBlockedNumber(String str, int i)` uses `str` for the phone number and `i` for the criteria. On Nougat or later with criteria 0, it sends the number to the platform `BlockedNumbers` list. Otherwise it either inserts into the app's spam number table through `insertNumber` or defers to the device provider's `matchesType`. It returns a flag `z`, and only when `z` is true does it reload `BlockedNumberCache`. The text and delete methods follow the same pattern. In the delete methods, `z` starts as false and becomes true when at least one row is deleted. In the add and remove methods, `z` starts as true and holds the outcome of an insert or a provider call. The names say none of this, and the meaning of `z` even differs between methods.

I am doing a rename only. Phone-number parameters become `number`, the criteria becomes `criteria`, and the text pattern becomes `text`. The flag becomes `success` where it reports an add or remove outcome, and `deleted` where it reports whether any row was removed. Using two different names captures the real difference: `deleteNumbers` and `deleteTexts` start pessimistic and answer "did anything go", while the others start optimistic. Loop indices stay `i`. Renaming the criteria parameter away from `i` also stops it looking like a loop counter in a class full of `for (int i ...)` loops.

The code suggests other clean-ups, and I am deliberately leaving them alone. Inside the criteria-0 branch, `isNougatOrLater()` is checked a second time. `removeBlockedNumbers` sets `success = true` again in the empty-list branch. `addBlockedText` and the add path create a `DeviceProvider` even when the standard profile never uses it. Each of these would change control flow or object creation, however slightly. Mixing that into a rename would make the change harder to review and harder to trust. The list parameters called `arrayList` also keep their names, so the method signatures read the same.

Because parameter names are not part of a Java method's binary or source signature, callers need no change. I still need to check the few lines of `addBlockedNumber` between the spam-address lookup and the Nougat branch. They unflag the conversation and notify listeners, and they must not still refer to `str`. I also need to confirm that no local named `number`, `text` or `success` already exists in these bodies, which would shadow or clash with the new names. The method bodies as written declare none, so compiling should confirm it quickly.

The edge cases I must keep intact are all about return values. A blank number with criteria 0 on Nougat or later still returns false and does not reload the cache. A null insert URI still means failure. `removeBlockedNumbers` still returns true for an empty list. On the standard profile, it still short-circuits to true when nothing is left after the Nougat filtering, so `deleteNumbers` is never called with an empty selection that would wipe the table. It still reloads the cache regardless of the delete result. `addBlockedText` still reloads nothing.

Tests should pin down this behaviour rather than the names. Useful cases are:
- A criteria-0 blank number returns false with no cache reload.
- A failed platform insert returns false.
- A standard-profile add routes through `insertNumber` and reloads on success.
- An empty list to `removeBlockedNumbers` yields true.
- `deleteNumbers` and `deleteTexts` return true only when the delete count is above zero.
- `deleteTexts` builds "_id=4 OR _id=9" for the list [4, 9].